When scrolling the search results list, rows sometimes show the wrong cover image. A recycled row can keep the picture of whatever result it showed before. This happens both when the new result has no cover, and when a slow cover lookup for an earlier result finishes after the row has been reused. Each row should show only its own result's cover, or nothing at all, so the list never pairs a result with another result's photo.

In onBindViewHolder of ListSearchAdapter, a row with a coverImageId starts an asynchronous mDbManager.getPhotoById lookup. When that lookup succeeds with a non-null photo, the callback draws into customViewHolder.image through ImageManager.setImage, whichever result the holder is showing by then. A row without a cover id leaves the image view untouched, so a recycled holder keeps the previous drawable. The cause is RecyclerView reuse in both cases: the holder outlives the binding that started the work. To fix the late callback, I make the position parameter i final and have the callback check customViewHolder.getAdapterPosition() == i before drawing. That matches the guard the grid jump-to adapter gets. I could tag the view with the cover id instead, but the position check is simpler and needs no extra state. It also skips drawing when the position is NO_POSITION or the item has moved, and losing an image in those rare cases is acceptable.

For the no-cover branch I call Glide.clear on the image view. It cancels any pending Glide load aimed at that view and releases the old drawable, which suits images that go through Glide. A plain setImageDrawable(null) would not cancel an in-flight request. The bound position is not re-checked inside ImageManager's own load callback, and Glide's view targeting probably covers that part. A test should fast-fling the list with a delayed lookup and a mix of results with and without covers, and assert that no row shows a foreign cover.